The split-screen pager calls its fragment transactions and the event bus through one-letter methods such as a, b and d. These names say nothing about what each call does. Because a serves several purposes, a reader cannot tell an add from an attach or a commit. The code should call the standard, descriptive transaction and bus methods, as the rest of the app is moving to do. Adding, removing, detaching and reattaching pages must behave as before, and StackChanged must still be posted.

Right now SplitScreenPager drives every FragmentTransaction with one-letter methods. The name a appears with three arguments (container id, fragment, tag) where a page fragment is added. It appears with no arguments at the end of every transaction. It also appears with one fragment argument in the loop that reattaches detached fragments. The name d is used inside the loop over itemsToRemove, and b is used in the loop that detaches fragments that are not yet detached. The bus also uses a single letter, BusProvider.getBus().a(...), to send StackChanged. In related classes, b and c on the bus pair up as register and unregister. Why these names exist is unclear, and they probably do not line up with the public transaction and bus APIs the project expects to build against. They also hide intent, because a stands for three different operations here.

So I have to map each call from its context, not from its name. The three-argument a next to makeFragmentTag is add. That tag is the one loadFragmentsFromBackStack looks up, so the add has to keep it. The a() with no arguments that closes each block is commit. The one-argument a behind the isDetached() check is attach, and the b behind !isDetached() is detach. The d inside the removal loop is remove. The bus a is post. Renaming each call in place keeps the behaviour the same: all removals still go into one transaction, and commit stays plain commit. I am not changing the commit style or restructuring any of the logic.

Other classes are making the same kind of switch, for example to register, unregister and the Subscribe annotation, so the project should build as one consistent whole. A test should check four things. A page added through the pager can be found again by its tag. Removing several pages leaves none of those fragments attached. Detaching and reattaching skips fragments that are already in the target state. StackChanged carries pageFragmentList.size() after the add.